The click handler used for the ability capsules on the Pokémon detail screen has a vague, generic name that hides what it does. Both the regular and the hidden ability groups use it. Renaming it so its purpose as the ability handler is clear would make the detail binding easier to read and maintain.

Right now the detail binding wires abilitiesGroup and hiddenAbilitiesGroup through setItems with ItemClickHandler.ON_DETAIL_OPEN. That constant is the instance built with argument 3. Its name says nothing about abilities, yet in this file these two ability groups are its only users. The eggGroupsGroup call may pass a different handler, which I still need to check. I'm renaming the constant to ABILITY in ItemClickHandler and keeping the same constructor argument 3. Runtime behaviour stays the same and only the name changes. I prefer this to adding a second constant with the same argument, because two names for one behaviour would just be confusing.

Any other reference to ON_DETAIL_OPEN will no longer compile, so I need to search the whole project and update every caller. A test should check that tapping a regular ability and a hidden ability still dispatches the same event as before. It should also check that the egg group handler stays as it is.